When I add a communication record and use "地图定位" to mark a place, the place never reaches the saved record. The page opens and lets me choose a spot, but once I confirm and publish, the record does not carry the chosen position and coordinates. The chosen address and its latitude and longitude should be saved with the record, because the location is how we show later where a face-to-face meeting happened.

Today the thirdlib component's SearchAddress page opens the CRM's AddressMarkActivity directly. That page hands back latitude and longitude as strings, with the place under "address". The callers, the chat record's address fragment among them, probably read the coordinates as doubles and take the place from a "title" extra, so the result is dropped or read as zero. I could change AddressMarkActivity's result format, but other CRM code probably reads its string extras, so I'd rather leave it alone. I'll put a small relay page behind the SearchAddress route instead. It opens the marking page with the incoming extras. On RESULT_OK with data, it parses both coordinates to doubles, copies "address" into "title", and passes the result on. In every case it finishes, so a cancel just returns nothing. It starts the marking page only when savedInstanceState is null, so recreating the relay doesn't open a second one.

The existing tests that expect the tap to start AddressMarkActivity need to expect the relay first, with the marking page one level down. The new test has to walk the whole chain. It taps "地图定位" and picks a PoiItem on the marking page, then presses btn_Ensure and returns results through both pages. After publishing, it checks that the server record has sposition "鹭江道8号", lat 24.48 and lng 118.09. That sposition is probably the POI's snippet, the value the marking page returns as its address.